LogUtil is hard to read in two places. The detail-log upload decides whether the device is on Wi-Fi by comparing the network type against a bare literal 1. The flag passed to the log rotation is called `verbose`, which doesn't describe what it controls. Both should say what they mean, with no change in behavior.

Today `reportDetailLog` first calls `AppLogger.rotateLog(false, verbose)`, where `verbose` is a static flag set to true. It then uploads through `DetailLogSubmitter` only when `DialogHelper.getNetworkType(paramContext) == 1`, and the Javadoc also just says "network type is 1". As far as I can tell, the second argument to `rotateLog` governs a size check during rotation. The name `verbose` points at logging detail, so I'll rename the field `checkSize`. I should confirm against `AppLogger.rotateLog`'s signature that the parameter really means this, and search the file for any other use of `verbose`.

The literal 1 is presumably a `ConnectivityManager` network type, and `ConnectivityManager.TYPE_WIFI` has that value. I'll compare against the constant and update the Javadoc to say Wi-Fi. That only holds if `getNetworkType` returns the raw ConnectivityManager type and not its own scheme, so I need to check it before trusting the equivalence. The field stays true and the comparison value stays the same, so behavior shouldn't change. A test should pin down that Wi-Fi submits the detail log, while mobile or no network, an empty config, or an unavailable log server does not.